Shared helpers such as the error-bundle builder, date formatting, plate splitting and the calculation/company pairing functions are imported from a scatter of small ad hoc packages (common, textwatch, shared, errors, mapping and others). Each presenter reaches them through a different path. The helpers should live under the app's own package tree, and the error bundle should be built directly on the throwable. That gives presenters one consistent, discoverable place to import from.

Right now PolicyCalculationsPresenter pulls addDaysToDate, daysFromTodayCalendar, errorBundle, formatDateRange and splitVehiclePlate from a package named common. It pulls the two pairing functions, pairCalculationsWithCompanies and pairCompaniesWithCalculations, from mapping. Other presenters reach the same helpers through textwatch, shared, errors or extensions. The duplication of paths is the problem. Error handling in the presenter's onError blocks calls errorBundle(it) as a free function and passes the result to viewState.restoreState. I'm consolidating the string and date helpers under app.textwatch and the pairing helpers under app.policy.calc, and I'm turning errorBundle into an extension on the throwable so call sites read it.errorBundle().

Making it an extension rather than keeping the free function plus a new import means every caller has to change. That includes the three error paths here and the ones in the confirmation and check-data presenters. Keeping both signatures would leave two spellings alive, which is what I'm trying to end. The InternalServerException branch with code 20003 keeps its condition untouched; only the bundle construction changes. The other moved helpers (ignoreThrowable, enqueueDownload, the form mappers, matchOffersWithCompanies) get their imports updated in their callers too. A test should check that the bundle built from a throwable still restores the same error state, including the skip for the 20003 code.